The hint dialog's binding class cannot be used through the standard data binding API. Its lifecycle overrides have short, unclear names (A, C, K, P, q, G, F, f) instead of the framework's hasPendingBindings, invalidateAll, executeBindings and so on. Its types are unclear too, such as the bindingComponent parameter type and the includes field type. Generic code cannot set its view model by variable id, and the click listener comes from a package that no longer matches. The class should compile against the real framework, bind its ActionSheet view model by id, and keep its click behaviour unchanged.

Today the class extends CarInfoBinding and implements ClickListener.ClickHandler. Its overrides are named A, C, q and G, and it calls P, K, F and f from the base class. The constructor takes a c.m.e_2 bindingComponent, and includes is typed as ViewDataBinding.j_2. None of these names say what they do, and none of them lines up with androidx.databinding.ViewDataBinding. Other binding classes are moving to the same readable API, so this one has to follow or the shared base classes will no longer fit.

The mapping follows from how each method is used. A returns whether dirtyFlags is non-zero, so it is hasPendingBindings. C sets the flags to 2 and then asks for a rebind, so C is invalidateAll and K is requestRebind. q reads and clears the flags and then attaches listeners, so it is executeBindings. G is onFieldChange, which still returns false. P in the constructor becomes setRootTag, and F becomes mapBindings. f(7) in the view model setter becomes notifyPropertyChanged(7). The parameter type becomes DataBindingComponent, includes becomes IncludedLayouts, and ClickListener is imported from app.generated.callback. The converted ParkinglotSearchItemBinding uses the same package for it.

One thing is missing entirely: there is no setVariable. Without it, generic code such as adapters or ViewDataBinding.setVariable callers cannot bind the ActionSheet. I will add setVariable so that id 7 casts the value to ActionSheet and calls setViewModel, returning true. Any other id returns false. I choose 7 because it is the id the setter already passes to notifyPropertyChanged. Keeping those two in step matters more than taking an id from somewhere else. I could leave the view model settable only through its typed setter, but then this binding would be the odd one out. A null value passes straight through to the setter. A value of the wrong type under id 7 fails on the cast, the same way other bindings behave.

The field that receives the click listener is currently called closeText. The converted CarInfoBinding probably names the view passed as objArr[1] timeView. The sibling bindings are renaming their fields in the same way, but I still need to check the superclass to be sure the index and field agree. The setTag(null) call in the constructor and the setOnClickListener call in executeBindings both move to timeView.

The behaviour has to stay the same. The single ClickListener with id 1 is still created once in the constructor. invalidateAll still sets the flags to 2, so the first executeBindings attaches the listener. A view model change alone sets bit 1 and leaves the listener as it is. I will keep the synchronized blocks around dirtyFlags, and the setter still calls super.requestRebind after notifying. The other changed bindings and their base classes need the same renames, along with any callers that used the short names.

A test should check that a freshly constructed binding reports pending bindings and that, after executeBindings, timeView has the click callback and no bindings are pending. It should check that setVariable(7, sheet) returns true and stores the sheet, and that an unknown id returns false. It should also check that setting only the view model does not reattach the listener.